When a medical record has an empty field and the edit form is submitted, the editing screen can crash before the "no changes" check finishes. This happens because a field such as relation, birthday or gender may be null. The check should handle missing values without crashing, so that users can save their edits or be told nothing changed.

Right now the unchanged-record check calls equals on each getter of medicalRecord: getRelation, getRecord_name, getPatient_name, getBirthday and getGender. It compares each one against the matching entry in map. If any of those getters returns null, which probably happens for records saved without a relation or birthday, the equals call on that null value throws a NullPointerException when it is reached. The activity then dies on submit. Reversing each comparison so the map value is the receiver would just move the crash, because map entries can also be missing. TextUtils.equals handles null on either side and treats two nulls as equal. That is the right meaning for "unchanged". The map values need a cast to String for the overload.

The comparison still uses medicalRecord, so a repeated submit of the same values is still refused, as the comment says. Tests should cover a record with null fields and identical map values, which should show the toast. They should also cover a null field paired with a non-empty edit, which should count as a change with no crash.